The goods basket list fragment, like several neighbouring fragments, imports its event subscription annotation and its parcel wrapping helper from packages that do not match the event bus and parcel libraries the app actually uses. Those names are unclear and even inconsistent between files, so the code does not build reliably. It should compile against the real libraries, and the saved shipment method must still survive recreation.

Right now this fragment imports Subscribe from eventbus and ObjectParcelCodec from parcel. It uses the codec to wrap shipmentMethod into the Bundle under SHIPMENT_METHOD_KEY in onSaveInstanceState and to unwrap and cast it back in onCreate. The sibling fragments import the codec from parceling instead, so at least one of these packages probably does not resolve. AmountDialogFragment goes further and uses opaque names like b_2, h_2 and e_2. Rather than adding a shim class in one of these packages, I'll point everything at the libraries the app depends on. That means Otto's Subscribe, with Parcels.wrap and Parcels.unwrap from Parceler doing the wrapping. A shim would only add a layer that hides which library is in play.

The call sites keep their shape. Keys, the ShipmentMethod cast and the order of putString/putParcelable stay the same, and only the class names change. The same swap is needed in the article and checkout fragments and the amount dialog. There, functional.Function becomes java.util.function.Function and the barcode classes come from zxing's integration package. Other files probably need the same treatment. One edge case is a null shipmentMethod on first save. I still need to check that Parcels.wrap accepts null and that ShipmentMethod is annotated for Parceler. A test should round-trip shipmentMethod through a Bundle in onSaveInstanceState and onCreate, and check that @Subscribe handlers still receive posted events.